The call-status type is named Status2, which says nothing about what it is and reads like a leftover duplicate. It is used across transports, load balancing, stream dispatch and code parsing. I want it to have a clear, descriptive name everywhere it appears, so readers can tell at a glance that it is the RPC call status. No behaviour should change.

In FunctionTable the status type shows up in two places. decodeCode maps ASCII digit bytes to a status: a lone '0' returns OK directly, and one or two digits index into BY_CODE when the code falls within the list size. Anything else becomes UNKNOWN, with a description built from the raw bytes read as ASCII. The kind-dependent converter returns the byte array itself for kind 27. For every other kind it casts to the status type and returns code.asciiBytes. The logic is fine. The problem is only the name Status2, which is unclear and spread across the whole codebase. That spread is why a rename is better than adding an alias or a subclass: an alias would leave two names for one concept, and casts such as the one in the converter would still mention the old name.

So I rename the type to RpcStatus and update every reference in the same pass. That covers static fields like OK, UNKNOWN, INTERNAL, CANCELLED, UNAVAILABLE, TRANSPORT_CLOSED and BY_CODE, method signatures in PickResult, the load balancer and task classes, and casts of untyped fields such as Triple.secondary and primary. Untyped casts will still fail at compile time if one is missed, and I'll search for every occurrence by text. Local names like status2 can stay. Tests should confirm that decodeCode still maps "0", single digits and in-range two-digit codes to the same entries. They should also check that out-of-range or non-digit input still yields UNKNOWN with "Unknown code " plus the bytes.